The maze screen no longer builds against the shared game types that the other screens now use. The run record's accessors have been renamed to saved/current value pairs. The pickup state type has a new name. The music calls have changed. The screen also uses setup, state, clock, key, camera, map and title-card members that nothing in it declares. I want the screen to compile and behave like its sibling screens, including its ghost partner and its results display. Pressing fire during the finish state should no longer trigger anything.

Right now this screen reads the run record through names like getTileAt, getCellState, getRound, getRoundCount, getRecord, getRank, getPreset and getPartnerPreset. It writes with setCellState, setCollectedCount and setPreviousTile, and it joins or hosts the key pool with getJoinData, resetCells and getHostData. Pickups are typed Ball, and playTrack calls GameCanvas.stopMusic and playMusic. The other screens have already moved to getSavedValueN and getCurValueN on the record, to BallState, and to GameCanvas for text. So this file is the odd one out. It also relies on fields and helpers it never declares: board, partner, saving, pool, screenState, cycle, keys, camX and camY, changeState, hasMore, drawText, loadSprite and others.

The mapping follows how the sibling screens use the record. Saved means this run and current means the rival. Slot 1 is the time, with current -1 meaning there is no rival, which gates drawing and updating the partner. Slot 2 is the character preset: the local ball uses getSavedValue2 and the ghost uses getCurValue2. Slot 4 is the pickup count. The full results then pass saved and current slots 1, 2 and 4. The short variant adds collectedCount * 100 back onto getSavedValue1, mirroring the deduction updateFrame makes on entering 101. In enter, joining or hosting uses getCurrentList, allocateSavedList and getSavedList. Swapping names one by one elsewhere in the file would still leave it uncompilable. So I am declaring the missing state on the screen itself rather than scattering it through other classes.

That state is a small set of members. levelId and exitScreen are captured in moveBy. difficulty comes from setZoom, board from setCellState, and originX/originY from drawRegion. Each override still calls super. setPartner links a ghost, marks it saving, and copies the level and exit code. The state machine is changeState plus a stateTime that tick advances by 33. tick also decodes fire (0x10) and the soft-key pulse (0x20). The clock accumulates frame time in advanceClock and releases 33 ms steps through hasMore. followCamera clamps the view centre only on an axis where the map is wider or taller than the screen. The title card wraps its text lazily on first paint: setupMessage only clears the cached lines.

There is a naming clash. The existing public refresh does input syncing, but the host expects refresh as its cleanup. So the input routine becomes a private syncInput, called from updateFrame, and the public refresh calls setModeReset. getTileAt(int) likewise becomes the host's per-frame entry and forwards to update. No sound-effect resource exists for pickups, so playEffect stays empty rather than pointing at a wrong id.

There is also one behaviour fix. The boost trigger currently returns early only in states 100 and 101. During the finish state 4, a held fire key can still start a boost. Adding 4 to that early return closes this. Some edge cases need care. pickupFade still clamps negative deltas, because cycle restarts at 0. getStatus reports 100 until the level is built, and after that the real state. lastKey resets to -1 when key events are flushed.

A test should pin down several things. A partner created through setPartner ends up saving, with the same levelId and exitScreen as its host. Fire held in state 4 leaves the boost untouched. In difficulty 1, the results show the raw time: saved slot 1 plus 100 per pickup. The partner is neither drawn nor stepped while getCurValue1 is -1. The camera clamp keeps camX within half a screen of the map edges only when the map exceeds the screen. I still need to check the renamed PlayScreen, MenuScreen and GameCanvas2 for consistent slot meanings.